The background loader that reads cached plugin data and fills the app, topic and class tables has accumulated clutter. Its run method makes a call the code itself notes has no effect. Each JSON parse converts a value that is already usable to a string first. The type token for the plugin item list carries an unclear numbered name. None of this is a bug, but it makes the loader harder to read and review. The wanted outcome is the same loading behaviour with that clutter gone, as part of a wider tidy-up across the utility classes.

The run method starts with super.run(). The comment above it already says that Thread.run does nothing when there is no Runnable, so the call only misleads readers into thinking something happens there. I drop the call and its comment. The failure comment that follows stays as it is: a missing file or read error still ends the thread silently with no broadcast.

In the app, topic and class branches, each Gson call parses res.toString() with the matching list token. It compiles against the String overload of fromJson, so res is probably already a String and the toString call is redundant. I'll check its declaration before passing res directly. If it turned out to be a Reader or JsonElement, a different overload would be picked and the behaviour could change. Everything after the parse stays untouched: the null-or-empty check that counts as failure, the CacheDbHelper lookup and the per-item loops.

The plugin item token is called PluginItemListToken2, while the topic and class tokens have plain names. Why it carries a 2 is unclear. I rename it to PluginItemListToken so the three read alike. It is an inner class of this loader. I still need to search the project for any other reference to the old name, and confirm no PluginItemListToken already exists in this scope, so the rename doesn't clash. The same tidy-up applies elsewhere: collapsing the doubled params check in HttpUtils, renaming showSoftInput2 and dropping unused locals in AppUtils, and clearer names in ActionConstants.installApk. Any callers of the renamed AppUtils method must be updated too. A test should feed the same JSON into each table branch and check that the parsed lists, the database writes and the broadcasts are the same as before, including the empty-list and null-parse failure paths.